The native ad controller no longer lines up with the rest of the SDK. Other ad formats now share one set of utilities for activity references, main-thread posting, logging, string handling and string building, plus a single event callback. This controller still uses the old helpers, the old error callback, an explicit label setter and the old loader-registry call, so it is out of step with the code around it. It should match the other ad formats without changing its behaviour: the same first-load deferral, the same error reporting when no activity exists, and the same container placement.

Right now `NativeAdController2` reaches into several older helpers. It reads the current and previous activity from `SdkListenerHolder`. It posts work through `MainThreadHandler`. It logs through `AppLog` and resolves its message strings through a separate string helper. It reports a missing activity through `callback?.onAdError`. It sets its tag with `setLabel(tag)`. On the deferred first request, `retryLoad` calls `AdLoaderRegistry.loadAds(AdLoaderRegistry.instance, AdType.NATIVE.placementName, null, 6)`. The banner adapter, the banner manager and the playable interstitial manager are being moved to `SdkBootstrap`, `ThreadUtils`, `Logger2`, `StringDecryptor`, `StringBuilderJoinUtils` and a unified `onAdEvent`. This controller has to follow them, or it is the one file still depending on the old names.

I'm doing this as a direct substitution, not a wrapper or alias layer that would keep the old names alive. The other files in the same pass substitute directly too. Keeping shims would leave two ways to reach the same activity reference and main handler, and that duplication is the thing being removed. For the tag, I assign `label = tag` instead of calling `setLabel`, as the banner adapter does. I need to confirm that `label` on `NativeAdView2` is a writable property, and that any custom setter logic behind the old call still runs through the property.

The loader-registry call is the one spot where the signature changes and not just the name. The new form takes only `AdType.NATIVE.typeName`. I need to check that the simplified `loadAds` still targets the shared registry instance and keeps whatever the `6` and the `null` argument used to mean, probably through defaults, so the deferred native load behaves as before. I also need to confirm that `typeName` returns the same string `placementName` did for the native type. Otherwise the registry would key the request differently.

Control flow stays the same. The first request still sets `isFirstRequest` to false and posts `retryLoad` after 5000 ms on the main handler, and later requests still run `loadAd` on the main thread. With no current activity, `loadAd` still builds the error from code 30000001 and returns early; only the callback method name changes. In `setName`, the empty-tag check and the `AdManager.loadingStates` check still log and return before anything touches the view. The container is still created from the current activity when missing. Placement still tries the previous activity's content frame first and falls back to the current one.

Elsewhere, the callback interface has to expose `onAdEvent` with the (message, code, 0) shape used here. `AdRevenueTracker.reportLevelPlayImpression` keeps its arguments and only gets its string from the new helper. Any remaining references to the old holder and logger across the project will need the same treatment, and those still need a look.

A test should pin down four things. A first load posts `retryLoad` with the 5000 ms delay and does not load immediately. A load with no activity delivers code 30000001 through `onAdEvent` with 0 as the last argument. `setName` with an empty tag, or with a tag whose loading state is false, returns without setting `label`. A valid tag sets `label` and attaches the container to the previous activity when one exists, otherwise to the current one.